The Robolectric tests that run against the backend stub use two sign-in helpers. One is a per-package SignedIn object, the other is start.SignIn. Each test class also holds its own BackendStub handle in a lateinit field and stops it itself. The classes schedule test still goes through SignedIn.startServer, SignedIn.signIn(server), SignedIn.launcher, a labelled waitFor and SignedIn.all. I want it, like the other tests, to rely only on the shared start.SignIn helper for starting and stopping the backend, signing in, launching and waiting. That leaves one helper to maintain.

ClassesScheduleTest keeps a lateinit BackendStub in its companion object, filled from SignedIn.startServer() and stopped in @AfterClass. In the test body it passes that server to SignedIn.signIn and launches through SignedIn.launcher(). It calls selectTab and findClassesCategoriesFragment on the returned activity. It waits with SignedIn.waitFor(label) { … }, which takes a description string. It walks nested fragments with SignedIn.all. The other tests are moving to start.SignIn, which owns the stub internally through startBackend/stopBackend and a no-argument signIn(). This class should follow the same pattern so no test depends on the old per-package helper.

The companion becomes two one-liners calling SignIn.startBackend() and SignIn.stopBackend(), and the BackendStub import goes away. For the body I use SignIn.signIn() and SignIn.launcher(). The launcher's declared return type probably isn't PrivafenActivity, so I cast with `as PrivafenActivity` to keep access to selectTab and findClassesCategoriesFragment. The other tests use SignIn.waitFor as a boolean predicate, since they assert on its result. I keep the failure labels by wrapping each wait in check(…) { "categories" } and check(…) { "schedule of the category" }. A timeout still fails with a readable message rather than a later NPE on `!!`.

SignedIn.all has no obvious twin in start.SignIn, and nothing else here needs it. So I write a small private recursive all(fm) in the test. It flattens fm.fragments together with each child's childFragmentManager, and that adds the Fragment and FragmentManager imports. I'd rather keep it local than grow the shared helper for one caller.

The assertions stay the same: "Йога" appears among the categories, clicking position 0 of rvCategories opens a ClassesFragment that shows "Хатха для начинающих", and "Студия Лотос" is in its texts. After this change I still need to check that nothing else references SignedIn.startServer or SignedIn.all, so the old helper can probably be deleted.